Layout references are spread across the adapters, activities, fragments and views through a layout-id holder in the old carusmusic resources package. We want every layout lookup to go through a single class in the purple app package instead. Layout ids must stay pinned to fixed values, and inflation behaviour must not change.

Right now LanguageAdapter takes its row layout from LayoutIds.settings_voice_item. It passes that id to the ArrayAdapter constructor and inflates it again in getView. Many other classes rely on the same holder: CoachVoiceAdapter, MainActivity, WebviewDialogActivity, the two fragments, SideMenu, PageSearchView and NoteListPresenter. The goal is one layout-constant class, LayoutResources, in com.raltalor.purple.android.app.purple, whose values are pinned in res/values/public.xml. I keep this as a like-for-like swap of the import and the reference. Switching to R.layout or adding a wrapper would widen the change for no gain.

The risk is a wrong number. If settings_voice_item in the new class does not match the pinned public.xml value, inflation fails at runtime or loads the wrong layout. Every symbol the callers use has to exist in the new class. Whether the old LayoutIds can be deleted still needs a look for any remaining users. A test should inflate settings_voice_item through the adapter and check that it yields a CheckedTextView.